The presenters that consume the SDK's request-help and reply-review models still set the header flag and the request parameters the old way. Those models now expose the flag as `isHeader` and the parameters as plain Kotlin properties. Callers need updating so the module keeps compiling, with no change in behaviour.

In RequestHelpPresenterImpl, two success paths set the header flag on the models they get back. One is the post-request-help callback, which does so only when the model is non-null. The other is the list loop, which also strips the "\n-----" device-information block when removeInformation is set. Both write to a property named header. The model classes are probably changing so that the boolean is exposed as isHeader, so `header` no longer resolves. Sibling presenters show the same shift, with setHeader(...) and setAppId-style setters becoming property assignments.

I'm only renaming the assignment to isHeader = true in both places. The null-model early exit, the message stripping and the order of the view callbacks stay the same. ReplyRequestHelpPresenterImpl and ReplyCommentPresenterImpl need the same treatment, and any other callers of the old accessors still need a look. A test should pin down that a returned model still ends up with isHeader true and that a stripped message is unchanged by this edit.